The year navigation listener in the year-picker dialog toggles the "today" shortcut by passing raw integers 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and the same magic numbers are scattered through adapters, fragments and callbacks elsewhere in the app. Please make visibility changes here read as named Android visibility states, matching the sweep across the other screens, without changing behaviour: the shortcut should still disappear exactly when the current year is displayed and appear otherwise.

In the navigation listener, action 1 steps back a year and action 2 steps forward. Each recomputes the title from the LunarYear's GanZhi, then calls todayView.setVisibility with 8 when selectedYear equals currentYear and 0 otherwise. The jump-to-today path, which handles any action other than 0, 1 or 2, resets selectedYear to currentYear and always passes 8. The logic is fine. The literals are the problem, because they hide intent. Nearby comments in other files even carry explanations like "0 is VISIBLE and 8 is GONE" to make up for it.

I'll swap each literal for its named constant from android.view.View. 8 becomes GONE, not INVISIBLE, so the shortcut keeps giving up its layout space, and 0 becomes VISIBLE. The class already implements the fully qualified android.view.View.OnClickListener. I'll add an import for android.view.View so the calls can use the short View.GONE and View.VISIBLE. The implements clause can stay fully qualified, since the import doesn't conflict with it. I'm not adding a helper such as setVisible(boolean). The other files in this sweep make the same plain substitution, and a helper would spread a new API for no gain. Because the constants are compile-time values equal to the old literals, the behaviour and even the emitted bytecode are unchanged.

Edge cases stay as they are. Stepping away and back to currentYear still hides the shortcut, and the jump-to-today path hides it unconditionally. The page-rotation code on yearView's three children at indexes 0, 1 and 2 is untouched. The same replacement runs across the other screens. That includes the place in CoinDivineClickListener that uses 4, which must map to View.INVISIBLE rather than GONE. I should also check that every file gaining View references imports it, and that no remaining bare literal is a non-visibility value that only looks like one.

Since nothing functional changes, no new logic needs testing. If the dialog has a UI test, it should confirm that todayView is GONE after stepping one year away and back, VISIBLE after a single step, and GONE after the jump-to-today action.